The privacy-popup start tests are unreliable. Their button taps can be silently ignored, because the app drops a tap that follows another within 500 ms of wall time. They also look buttons up by hardcoded Chinese text. "同意" is a substring of "不同意", so the lookup can hit the wrong button. The tests should tap the intended buttons dependably.

Today both tests find a view with `AppDriver.findByText`, which returns the first shown TextView whose text *contains* the given string. They then call `performClick` and idle the looper 500 ms. That idle is Robolectric looper time, not wall time. The app's tap debounce is wall-clock based, so in the decline test the second tap, on the exit button, can arrive within 500 ms of real time and be swallowed. Containment matching is also fragile: searching "同意" can land on "不同意" depending on tree order.

I'll move tapping into the driver. A `click` helper sleeps until at least 600 ms of wall time has passed since the previous click, then clicks and idles. `clickText` fails with a description of the view tree when nothing matches, instead of throwing an NPE. `findByText` prefers an exact match and falls back to containment, so other callers keep working. The tests take labels from `R.string.privacy_popup_agree` and `privacy_popup_disagree` rather than literals. The tests should pin down that agreeing stores consent and opens home, and that declining, then exiting, leaves consent false and finishes splash.